The RSVP confirm-presence screen no longer matches its view contract or the helpers it calls. The activity still reads colours through an unclear `f0.ColorCompat` class and calls `makeGone`/`makeVisible` and the dialog helpers in forms that no longer exist. The presenter also cannot tell whether the regulation and special-term checkboxes are on screen at all. When an event has no regulation or special terms, those boxes are hidden, and they should count as accepted so the user can still confirm. Bring the screen back in line so it builds and confirmation works in that case.

Today the activity implements `RsvpView`, but that contract now has a different shape. Its methods are to be `isSpecialTermChecked`, `isRegulationChecked`, `setProgressVisibility`, `showRsvpDetails`, the dialog methods, `closeScreen` and the rest, plus two new questions about whether the regulation and special-term checkboxes are shown. The activity already answers the "checked" questions by reading `isChecked` on `rsvp_confirm_regulation_check_box` and, presumably, on the special-term box. It has nothing for the visibility questions, so the class would not satisfy the new interface. The interface is to document the intent: a hidden checkbox counts as accepted. That lets the presenter decide whether confirm is allowed without knowing why a box was hidden.

I'll answer these the same way as the checked state, with one override per box. Each looks up its checkbox (`rsvp_confirm_regulation_check_box` and `rsvp_confirm_special_term_check_box`) and returns its `isVisible`. I could have the presenter work visibility out from the `RSVP` data, since `configureTerms(data)` is what decides whether the boxes show. But that would copy the same rule into two places. Asking the view keeps one source of truth: whatever `configureTerms` did to the views is what the presenter sees. `isVisible` here is probably the androidx `View.isVisible` extension, and its import still needs a look. It only reports the view's own visibility, not whether a parent is gone. That is fine as long as `configureTerms` hides the checkboxes themselves and not only a container. I need to confirm which one it does.

The rest of the file fails for simpler reasons. The colour lookups go through `f0.ColorCompat.getColor`, which should be the standard `ContextCompat.getColor`. The import and all four span call sites (date, local, seat-and-sector, additional info) switch over, with the same `R.color.color_neutral_dark`. `makeGone(view)` and `makeVisible(view)` become receiver calls, `view.makeGone()` and `rsvpParentView.makeVisible()`, because the `app.util2` helpers are extensions. `RedeemErrorDialog.show` becomes `showDialog` in both the success and error dialogs, with the same fragment manager, tag and strings. `showErrorDialog(this, msgTitle)` drops the explicit context in the sold-out and exclusive-event dialogs, so that helper now takes the title and a callback. Both of those need checking against their definitions. None of this changes behaviour: the hide conditions (isEmpty for date, local and the label; isBlank for seat and sector; the empty-fields block) stay exactly as they are.

Other screens are being moved onto the same helpers in the same effort: `ContextCompat.getDrawable`, named keyboard listener callbacks, renamed binding fields. Whatever else implements or mocks `RsvpView`, including the presenter and any test fakes, has to gain the two visibility methods too. The presenter's confirm-enabling logic should treat "hidden or checked" as satisfied for each box.

For edge cases, an event with neither terms nor regulation should enable confirm straight away. One with only one of them should wait for that single box. A box that is shown but unticked must still block. The tag fallback `simpleName ?: ""` and the exclusive-event dialog closing the screen while sold-out does not both remain as they are.

Tests should pin down the presenter rule with a fake view. Confirm should be enabled when both boxes are hidden and unchecked, disabled when one is visible and unchecked, and enabled once it is ticked. On the activity side, a check should verify that an `RSVP` without terms leaves the relevant checkbox gone and that the visibility methods then report false.